The entity registration helpers name their ID variable and parameter `randomId` or `randomID`, but nothing about these IDs is random. MEntity takes the next free global ID in order, and the per-entity classes use fixed numbers that must stay unique. Rename them to say what they hold, so readers stop assuming the IDs vary and stop treating collisions as unlikely.

In MEntity.createEntity the value comes from EntityRegistry.findGlobalUniqueEntityId(). The comment above it already says this is the next free global ID in order, so it depends on registration order and on what other mods have taken. That value then goes to registerGlobalEntityID, registerModEntity and createEgg. The clone, droid and ARC classes hardcode constants such as 972, 737, 413 and 499. The name `randomId` suggests randomness that does not exist, and the inconsistent `randomID` spelling adds noise. I'll use `entityId` everywhere, including the createEgg parameters in MEntity and EntityB1DroidCommander, and the comment in EntityB1DroidCommander that mentions the variable by name.

This is purely a rename. It leaves unchanged every ID value and argument passed to registerModEntity, including tracking range and update frequency. Some classes, such as EntityCloneTrooper, EntityCloneScubaTrooper and EntityB1DroidCommander, declare the variable but pass a literal, so it stays unused. I keep that as it is rather than folding a behaviour-neutral cleanup into the rename. Nothing new needs testing. The build just has to compile, and a grep for any remaining `randomId` or `randomID` in the files still not checked should come back empty.